Calls in the Compose UI code go to helpers whose names are cryptic: l0.j0.a, l0.a_2, o3.f.d, o0.d_2.R and similar. Reading ComposableRestartLambda or its neighbours, you cannot tell that one branch draws a Material button, another builds a lazy list, and every branch passes its change flags through a shared runtime helper. The doc comments repeat these opaque names. These helpers should be referred to by names that say what they do, grouped by the library area they cover. Behaviour must stay exactly the same. This should make the call sites readable and reviewable without chasing each short name.

Today ComposableRestartLambda switches on its variant. Variant 0 draws RewardsScreen. Variant 1 calls l0.j0.a, passing Modifier, Shape, a colors object cast to l0.a_2, null for the unused l0.j0? slot, BorderStroke, PaddingValues and the content lambda. Any other variant calls o3.f.d with a LazyListState and padding. Every branch computes its flags through o0.d_2.R(int or 1). None of these names tells the reader anything, and the class doc comment repeats them. The same helpers appear in ComposeCallLambda, SettingsScreenLambda and the top-level helpers file.

My plan is to give them descriptive grouping names and update every reference in one pass. The runtime helper becomes runtimebridge.RuntimeCalls, button calls go under material3bridge.ButtonCalls, and the colors holder becomes material3bridge.PackedButtonColors. The lazy-list call goes under mergedfacades.TextUnitLazyListCalls. I could instead add comments at each call site, but that leaves the cryptic names in the types of constructor parameters and casts, so renaming is the better fix. The wildcard imports such as o0.*, l0.* and r.* in the sibling files have to switch as well. Anything still under an old name, like h1.* or g1.c_2, probably gets handled separately, so I leave it alone here.

Nothing else may change: argument order, the null slot, the `or 1` flag handling and the int2 pass-through all stay the same. The risk is a reference I miss. A file that still names o0.d_2 or l0.a_2 would fail to compile, so the build is the first check. A useful test renders each variant of ComposableRestartLambda and checks that it still reaches the same composable with the same flags. The doc comment gets updated to match the new names.